Robolectric tests each spell out their own lifecycle chain for "leave and come back to a screen", and the chains differ. Some call start() after restart(), and some skip the idle wait. That makes backend refresh-on-return flaky to reason about. Tests should share one consistent way to return to a screen.

In the Q&A test, after the need is published, the needs screen is brought back with pause().stop().restart().start().resume(). That chain calls start() after restart(). QuestionBankJobsTest already has a small helper that does pause().stop().restart().resume() followed by idle(). Another test imports it from there. HomeShellJobsTest inlines the same chain without start(), and AccountJobsTest and TeamCertificateJobsTest use the start() variant. The duplicate start() on the controller is probably redundant or even questionable, and the missing idle() in some places leaves the onStart fetch unsettled.

I'll move the helper into AppTests as a public static, so every test imports it from one shared place. Then I'll replace the hand-written chains here and elsewhere. For this test, idleUntil still waits for the list to reach two rows after coming back. The assertion on the first row's title, contact and follow-up text should still hold, which pins down that onStart really re-queried the backend.